The week and today date stamps are computed by assuming the device runs at UTC+5. On phones in any other time zone they come out wrong and stop matching the server's day stamps. The result should be midnight UTC of the local date, whatever the device's zone.

Right now getCurrentWeek and getTodayInSeconds take the calendar time and subtract the hour of day minus a hard-coded 5. They also subtract the minutes and probably the seconds. At UTC+5 that lands on 05:00 local, which is 00:00 UTC of the same date, and that matches the server's day stamps. The 5 is really the UTC+5 offset baked in, so any other zone drifts by the difference. I'll replace it with calendar.timeZone.getOffset(calendar.timeInMillis). Using that offset in milliseconds, rather than a fixed hour count, also handles half-hour zones and daylight saving, because the offset is read at that instant.

The outer parentheses need regrouping so the hours times 3600000 and the offset are subtracted together. The offset is already in milliseconds, so it must not be multiplied. The comment should say the target is 00:00 UTC, keeping the UTC+5 case as the worked example. A test should set the default time zone to several zones, including UTC+5, a negative offset and a half-hour offset. It should check that both functions return midnight UTC of the local date.